The per-frame method that submits a body's draw work to the RenderQueue is called `onEvent`. That name hides its purpose and makes the rendering pass hard to follow. We want it renamed to say plainly that it renders, across Body, every subclass and every caller, with drawing behaviour unchanged.

In Building, `onEvent(RenderQueue)` does several things in order. It always queues leg or bomb debris. It returns if the section is not collidable. It then queues the bomb effect or collapse debris and walks `children`, calling the same method on each Body. Body declares the method as an empty hook. AtlasDrawable, EntityBatch, TileRenderer and their subclasses override it, and the game scene calls it on every entity and player. The name says nothing about rendering, so I'm renaming it to `render` everywhere. I'm not adding a wrapper, because keeping two names would invite overrides that silently stop being called.

This has to be one coordinated sweep. If any subclass keeps `onEvent`, it stops overriding, its @Override fails to compile, and its draws would vanish. Comments that mention `onEvent`, such as those in TileRenderer, also need updating. I should still grep for any other `onEvent` uses, including any unrelated meaning, before renaming blindly. The ordering inside Building, with debris queued before the collidable check and children drawn last, must stay exactly as it is. A test should check that a non-collidable LEG or BOMB section still queues its debris, and that children are queued only when the section is collidable.